The home chat tab needs to list the family group chats followed by the one-to-one chats with the watch. Today the all-chats server response is not read into anything the app can use, so the list cannot be built. Chat notifications also carry only a group id, and the app has no way to turn that bare id into a group entry.

AllChatInfoResponse today holds only the shared ChatInfo type and its GroupInfo and SingleChatInfo subtypes. The class itself has no fields, so Gson has nothing to fill from the all-chat-info call. I am adding two Gson-exposed lists, groups and singles, each with a getter. The new ChatFrgPresenter appends the groups first and then the singles into one ChatInfo list. I am keeping two lists instead of one mixed list because the server sends them separately. Two lists also let the element types stay concrete, so Gson never has to choose a subtype. Either list may be missing from the response, and the presenter already checks each one for null.

GroupInfo has only a protected Parcel constructor. The chat push event gives only a groupid, so it cannot build a GroupInfo from that alone. I am adding a public constructor that takes just the groupid. Gson probably instantiates through Unsafe, so the new constructor should not change deserialization, but that still needs a look. A test should deserialize a sample response and check that both lists and their subtypes come out right. It should also check that a response missing one list yields null and not a crash.